The cart item row cannot be drawn yet. The colour holder has nothing it needs. It lacks the white text colour used on the row's primary gradient and green button. It also has no way to take a colour with a changed alpha, or to pass a colour as an object in a gradient's colour list. Without these, the cart row does not compile.

Today ColorPalette only wraps a packed Compose Color value in `value` and carries the unknown NEUTRAL used by DispatchingAction. CartItemRow needs three more things. It needs a named white for text and content placed on its gradient and green button. It needs color.copy(alpha), and it needs colours as list elements for the GradientBrush it builds. On the Kotlin side, CartBridge's linearGradient maps each element through colorOf. That accepts Color, ColorPalette or Long, so wrapping a packed value in a ColorPalette object is enough, and solid can just construct one.

I make textPrimary a constant built with ColorUtils.fromArgb(4294967295L), which is 0xFFFFFFFF. I make alpha delegate to ColorUtils.withAlpha rather than repacking bits here, so the packing rules stay in one place. Note that the parameter order is alpha first, then colour. A test should check that textPrimary equals Color.White's packed value. It should check that alpha(a, c) matches Color(c).copy(alpha = a). It should also check that solid(c).value == c survives colorOf.